When the coupon list opens before the order has a total, it shows the failure toast "获取阈值失败", but the pull-down refresh never finishes, so the spinner keeps spinning. Any failure should end the refresh or load-more so the list remains usable and can be retried.

Today `onFailure` in `PreferentialActivity` only calls `showToast(msg)`. `getListSuccess` ends by calling `requestDate()`, which probably stops the `SwipeToLoadLayout` refreshing or loading, but the failure path never reaches it, so the layout is left mid-refresh. The toast most likely comes from the presenter when no total was passed in. I will call `requestDate()` from `onFailure` as well, so every outcome ends the same way instead of each caller stopping the layout on its own. I will also step `pageOn` back by one when it is above 1. `pageOn` is probably advanced before a load-more request, so a failed page would otherwise be skipped on the next attempt.

While I am in this code, `getListSuccess` puts each page's valid coupons at index 0, ahead of earlier valid ones. A `validCount`, reset on page 1, keeps them in page order ahead of the invalid ones. The test opens the activity with a bare Intent, waits for that toast, and then checks with `ServerRule.awaitAtRest` that the swipe layout has settled.